Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts to the target view type, even where the lookup could already infer that type. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In the comment adapter's convert, each view (the RatioImage avatar, the ImageView delete icon and three TextViews) comes from viewHolder.getView with an explicit cast. The same pattern appears in the opinion and question adapters, in the swipe adapters through findViewById, and in the activity and fragment getView helpers. Because the assignments to the locals and fields already carry the type, these casts are probably redundant where the lookup is generic. That is most likely why the IDE flags them. I drop the casts rather than suppress the warning, so the code reads the way the platform now expects.

The risk is a lookup that still returns a plain View. In that case, removing the cast would fail to compile. So I need to confirm that ViewHolder.getView and the FxActivity and FxFragment getView helpers are generic before touching their callers. No runtime behaviour should change, because a wrong id would still throw ClassCastException at the same assignment. A clean compile and the existing screens rendering as before are enough to verify the change.